The music service proxy passes bare integers, 1 through 12, as the transaction code for each call. Comments in both the proxy and the stub warn that these numbers must be kept by hand in step with the stub's transaction constants. The codes do not follow declaration order (refresh is 12, play is 10), so renumbering or adding a method can silently send a call to the wrong handler. I want the proxy to take its codes from the stub's definitions, leaving one source of truth. The wire values and behaviour must stay exactly as they are.

Every method in MusicServiceProxy follows the same pattern. It obtains the data and reply parcels, writes the interface token "com.calvoria.music.service.IMusicService", writes any arguments, calls binder.transact with a bare integer, checks reply.readException, and reads the result. The integers run from 1 for start to 12 for refresh. A comment on start says each literal must equal the matching constant in MusicServiceStub. A comment on refresh explains why it uses 12 and not 13. On the stub side, the doc comment above the TRANSACTION_ constants says the proxy hardcodes the same numbers, so both must be changed together.

The trouble is that nothing enforces that agreement. The stub dispatches on its own TRANSACTION_ constants, and the proxy repeats their values by hand. Because the numbering is not in declaration order, reading the proxy from top to bottom gives no hint of which number belongs to which call. A reorder or a new method in the stub could leave the proxy sending, for example, play's code for refresh, and nothing would fail at compile time. The warning comments exist only to cover that gap.

My fix is to reference the constants directly. I will write MusicServiceStub.TRANSACTION_start, TRANSACTION_pause, and the rest in each transact call, through TRANSACTION_refresh. The constants are static final ints, so they are compile-time constants and inline to the same values. The proxy probably lives in the stub's package, since it uses the stub's package-private members, so no visibility change should be needed. Once the constants are referenced, the comment on start about literals matching and the comment on refresh about 12 versus 13 no longer say anything useful, so I will drop them. I will also reword the stub's doc comment so it says the proxy sends these same constants instead of hardcoding them. The note that codes are not in declaration order still belongs there.

One alternative is a proxy-local mirror of the numbers, which only moves the duplication. Another is to reorder the stub's constants into declaration order. That would change the wire codes, and it is not what is asked. Pointing at the stub's fields removes the duplication and leaves every code untouched.

The main point to verify is that each constant really equals the literal it replaces. The stub's comment and constant declarations confirm start is 1, pause is 2, play is 10 and refresh is 12. For stop, registerCallback, seekTo, setVolume, getCallback, getPosition, getDuration and isPlaying, I still need to check each TRANSACTION_ value against the old 3, 4, 5, 6, 7, 8, 9 and 11, and confirm the names are spelled exactly as the stub declares them. Argument marshalling, reply parsing and the interface token stay unchanged in every method. Nothing else in the proxy needs to change.

For a test, I would pin down the code each proxy method sends. Drive the proxy against a fake IBinder that records the code passed to transact, and assert that each method sends the matching MusicServiceStub constant. Add a few absolute checks as well: play sends 10 and refresh sends 12, so an accidental renumbering of the stub shows up as a wire change. A round trip through a concrete stub subclass would also confirm that each proxy call reaches the intended implementation method.